The confirm-dialog click handler is hard to read and maintain. It passes bare numbers where Android has named constants: the window feature for a title-less dialog, the toast duration, and the intent flags that clear the back stack on logout or open the Play Store link. Comments exist only to explain what these numbers mean. The authentication dialog's views also have generic names that don't say which button is which. I want the handler to read clearly with meaningful names and no magic numbers. Behaviour must stay exactly the same.

This listener is one big switch on a case index, and each case acts on a different target activity. Most cases do the same logout sequence. They clear the session through SessionManager, show a toast with R.string.logout_msg, and start LoginActivity with flags 268468224. A few cases send the user to the face-RD app on the Play Store with flag 268435456. Case 0 builds a custom authentication dialog. It calls requestWindowFeature(1) and binds views into locals named imageView through imageView4, linearLayout, textView and checkBox. It also computes the panel width into a variable called i2.

Those literals only mean anything because of the comments beside them. Those comments say 1 is Window.FEATURE_NO_TITLE, 0 is Toast.LENGTH_SHORT, and 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. As I read the framework constants, NEW_TASK is 0x10000000, which is 268435456, and CLEAR_TASK is 0x8000. OR-ing them gives 268468224, so the combined expression has the same value. The Play Store flag 268435456 is NEW_TASK on its own. Replacing each literal with the named constant leaves every call with the same integer, so behaviour does not change. The explanatory comments become redundant, so I drop the "1 is…" and "0 is…" notes. I reword the back-stack comment to keep only the reason: Back must not return to a logged-out screen.

I could pull the repeated logout block into a helper that takes an Activity. The switch invites it, since cases 2, 3, 6, 8, 9, 12, 17, 18, 20, 24 and 26 are near-identical. But each case casts this.target to a different concrete class. Merging them would change the structure of this file more than I want in a readability pass, and it would make review harder. I keep the switch as it is and only swap the constants and names. A shared helper can come later.

In case 0, I rename the views by what they do. llauth becomes authPanel and tvTitle becomes titleText. tvIn, tvOut and tvface become fingerprintButton, irisButton and faceButton. textSP becomes speakButton, chk_iris_consent becomes consentCheckBox, and i2 becomes panelWidth. The fingerprint and iris names are inferred from the layout ids and from the fact that the three options share an iris consent checkbox. That mapping probably matches the layout, but someone should check it against new_attendance_dialog.xml before the names go in. While renaming, I drop the explicit casts on findViewById. That relies on the generic findViewById returning T, which it does on Dialog from API 26 and on the support and AppCompat variants. I need to check that compileSdk is high enough, or the build will fail. The requestWindowFeature call must still come before setContentView, and I keep that ordering comment.

The only new import is android.view.Window. Intent and Toast are already used in this file. I leave the "android.intent.action.VIEW" string literals alone because they are outside the scope I set. The auth-option indices 4, 5 and 6, and the codes passed to SpeechProgressListener and SpeechClickListener, also stay as they are. Their meaning lives in those other classes, so giving them names belongs with a change to those classes.

A test should pin down the values. After a logout case runs, the started intent should target LoginActivity with flags equal to NEW_TASK | CLEAR_TASK, and the toast should use LENGTH_SHORT. The Play Store intents should carry exactly NEW_TASK. The auth dialog should have no title feature, the panel width should be 90% of the display width, and each of the three buttons should map to its option index. A Robolectric test comparing intent flags before and after the change would catch a mismatched constant.